When the dataset or the column is set more than once on JBDatePicker, it registers itself with the dataset again each time. It then gets duplicate access, navigation and data-change notifications. It also stays attached to a dataset it no longer uses. Rebinding should leave exactly one registration, on the current dataset only.

Right now BindListeners returns early until both dataset and columnName are set. After that, every call adds the picker as an access, navigation and data-change listener. The doc comment already admits that each call registers it again. setDataSet just swaps the field and calls BindListeners, so two things go wrong. Setting the column twice doubles the callbacks. Switching datasets leaves the old one still notifying this picker.

I plan to detach in two places. setDataSet first removes the three listeners from the old this.dataset, which may be null, before it swaps. BindListeners removes them from the current dataset right before adding them, which makes it idempotent. Only guarding setDataSet would leave the repeated setColumnName case broken. I'm assuming the remove calls are harmless when the listener isn't registered; that still needs a look in DataSet. The sibling pickers, time controls and combo boxes share this pattern, so they need the same fix. The combo boxes also need the same treatment for their item listener. A test should set the column twice and check that one data change produces exactly one callback. A second test should switch datasets and check that the old one no longer reaches the picker.